Several fragments pass bare numbers where named values already exist or would read better: a 1 for the login screen type, 0 for horizontal orientation, 19 for an SDK level, 1 and 2 for screen sizes. The numbers hide their meaning and break easily. Each call should state its intent by name, and behaviour should stay the same.

In MaterialDetailFragment, a download attempt without a login opens the authentication screen by calling UserAuthenticationActivity.provideIntent(getContext(), 1) for LOGIN_REQ_CODE. The 1 is supposed to mean "login", but nothing at the call site says so. MaterialDocumentFragment repeats the same literal. I'll pass UserAuthenticationActivity.AUTHEN_TYPE.LOGIN in both places. I still need to check that provideIntent accepts that type, and that it takes the same branch the old 1 did. Otherwise the screen could open in the wrong mode. onActivityResult and the deferred-download flow stay as they are.

The same cleanup covers the other fragments. The orientation 0 becomes LinearLayoutManager.HORIZONTAL, so the comment explaining it can go. SDK level 19 becomes VERSION_CODES.KITKAT. The full-screen listener gets SCREEN_TYPE.SMALL and SCREEN_TYPE.FULL instead of 1 and 2, so its signature and any implementers probably need checking too. A test should pin down that a logged-out download still opens login mode and that the RESULT_OK path resumes the download.